The preferences screen works, but its code is hard to read and maintain. The method that saves the current settings as a preset fetches the default shared preferences again for every single field. The restart logic compares the SDK level against a bare number, and loading a preset builds a throwaway settings object and wraps values that are already strings. A key-handler parameter is also named against Java conventions. I want this cleaned up so it is easier to read and change, while saving, loading and switching presets, restarting the screen and handling the back key all behave exactly as they do now.

The save routine builds a SettingsStore from the user's current settings and passes it to PresetStore.savePreset. For each field it calls PreferenceManager.getDefaultSharedPreferences(this) again: the preset name, the caller and sender name flags, call declining, read-everything, urgent calls, the reply message, mute, auto-reply, reply-once, TTS speed and TTS on/off. Each call returns the same default preferences object, so the repetition only adds noise and makes the lines long. I want every read to go through the `preferences` reference instead. Before I do that I need to check where `preferences` is declared and confirm it is the default shared preferences. If it points anywhere else, the saved preset would quietly read from a different store. The keys and default values, such as "1" for the preset and speed and the driving message, stay exactly as they are.

In restart, the check Build.VERSION.SDK_INT >= 11 decides between recreate() and the fallback that reuses getIntent(). The number 11 means nothing unless you already know it is Honeycomb, the level where recreate() first exists. Build.VERSION_CODES.HONEYCOMB has that same value, so comparing against it keeps the behaviour identical and documents why the branch is there. I considered dropping the old branch entirely, but that depends on the project's minimum SDK, which I am not changing here.

In onSharedPreferenceChanged, the "currentPreset" branch creates a new SettingsStore and then immediately overwrites it with the result of presetStore.findPreset. The first object is never used. Declaring the variable directly from findPreset is clearer, and the existing null check still guards the branch. Inside it, "currentPreset" and "TTSSpeed" are written as String.valueOf(settingPreset.fileName) and String.valueOf(settingPreset.ttsSpeed). Both fields are strings, since the save path fills them from getString, so the wrapping looks redundant and I want to pass them directly.

There is one real edge case. String.valueOf on a null reference returns the text "null", while passing null to putString probably clears the key instead. If a stored preset could ever have a null fileName or ttsSpeed, the stored value after switching would change. I need to check how PresetStore reads presets back and whether those fields can come back null. Normally they are filled from getString with non-null defaults, so this should only matter for damaged or hand-edited preset data. I am deliberately leaving the chain of separate edit().commit() calls alone. Merging them into one editor would be a larger behavioural change than this cleanup is meant to be.

The onKeyDown parameter is named Keyevent, which reads like a type name. Renaming it to event, both in the signature and where it is passed to super.onKeyDown, changes nothing at runtime. The method still calls finish() on KEYCODE_BACK and returns true for it. No other file needs to change, because everything touched here is private logic or an override with the same signature.

For tests, I would save a preset with non-default values in every field and check that the stored SettingsStore matches each of them. I would switch "currentPreset" to an existing preset and check that every key is written back as before and that restart runs. I would also check that choosing an unknown preset name leaves preferences untouched. On both sides of the Honeycomb boundary, restart should take the same path it takes today, and the back key should still finish the activity and report that it handled the event.